The prelogin view contract marks its object and string parameters non-null with an annotation imported from a package named `annotation`, whose name is unclear and does not match the non-null annotation used elsewhere in the codebase. The nullness annotations should be unified onto the standard JetBrains ones, so that IDEs and static analysis recognise the contract consistently across the project.

Right now `PreloginView` imports `annotation.NonNullValue` and puts it on every reference parameter. Those are the `url` of `browseUriInCustomTabs`, the strings in `showAccount`, `showEmail` and `showMessage`, and the objects in `showDialog`, `showPreloginInfo`, `showLoginOptions` and `showUser`. The primitive parameters (`showErrorCode`'s `int`, the booleans) carry nothing, and that stays as it is. The odd annotation package is the problem. Tooling probably does not recognise it as a nullness marker, so the class Javadoc's promise that object and string arguments are non-null goes unchecked. Other files already use `org.jetbrains.annotations.NotNull`, so I swap the import and each use to `@NotNull` one for one and leave the signatures alone.

I could choose `androidx.annotation.NonNull` instead, since some neighbours use androidx's `@Nullable`. But the surrounding API interfaces already pair `@NotNull` from JetBrains, so I stay with that. The same swap has to happen in the other classes that use `NonNullValue` or similar variants, and implementers of `PreloginView` probably need a look in case they repeat the old annotation. Behaviour does not change, so the test that matters is a clean compile with the old import gone.